In the applet's init routine, the code that reads each action's MAXTARGETS and MINTARGETS parameters uses the throwaway names nTMP and Tmp. A reader cannot tell from those names what the values hold, even though the same variables later decide whether the action button starts enabled. Please give them names that say what they carry, so the parsing and the enable check are easy to follow. Behaviour must stay exactly as it is now.

Right now init, for each action, gets the string parameter sAction + "MAXTARGETS" into Tmp and parses it into nTMP. A NumberFormatException, which also covers an absent parameter, gives a debug status message and a value of 999. The result goes into actionMAXTARGETS. The same two variables are then reused for MINTARGETS, with 0 as the fallback, and the result goes into actionMINTARGETS. Last, nTMP decides the button state: btn.enable() when the minimum is 0, btn.disable() otherwise. The names nTMP and Tmp hide all of this. Tmp also starts with a capital letter, which looks like a type name.

I'm renaming them to nTargets and sTargets. That keeps the n/s prefixes the method already uses, as in sAction. I considered giving the max and min their own variables. I'm keeping one reused pair because the comment before the enable check relies on the integer holding the minimum at that point. Splitting it would change more than this task needs.

The names are local to this block, so nothing outside the method changes. I need to update every use, including both showDebugStatus messages and the final nTargets == 0 check. Then the messages and the enable logic behave as before. A test should confirm that behaviour is unchanged. Valid numbers should be stored. A missing or malformed MAXTARGETS should store 999 and a missing or malformed MINTARGETS should store 0, each with its status message. The button should start enabled only when the minimum is 0.